Our view binding classes register their click listeners through an anonymous subclass of `w0.b_2`, a class whose name says nothing about what it does. The bindings should be built on the ButterKnife debouncing click listener by its real name, so readers can see what each listener does.

In this binding, the continue button's view is cast into `btnContinue` and kept so that unbind can detach the listener. Its click listener is an anonymous subclass of `b_2` from package `w0`, and it overrides `doClick(View)`. The other bindings follow the same pattern. They already import `butterknife.internal.Utils`, so the debouncing base class from `butterknife.internal` belongs here too. The `doClick` override fits that class's contract. The `b_2` name is unclear, and nothing in the code explains it.

The fix is small and mechanical. I replace the `w0.b_2` import with `butterknife.internal.DebouncingOnClickListener` and change the anonymous class to extend it. The `doClick` bodies, the stored views and unbind stay as they are. I make the same change in every other `_ViewBinding` that uses `b_2`, including the two listeners in ManageBookingHomeFragment. After that I should search for any remaining references to `w0.b_2` before dropping it. A test should check that each bound button still reaches its target method, such as continuing, searching or going to the home page. It should also check that rapid repeated clicks still fire only once.